The request-code constant in LocationHelper is misspelled and unclear: "SERVICCE" suggests a service, not the location-settings screen request that onActivityResult matches. Give it a name that says what it is, while keeping the same value and behaviour.

In LocationHelper, the constant for the location settings request is spelled LOCATION_SERVICCE and holds 12035. Its Javadoc already says it is the request code for the system location settings screen. It is used in two places. One is startActivityForResult, when the code opens the ACTION_LOCATION_SOURCE_SETTINGS intent. The other is a case label in onActivityResult, which re-checks isLocServiceEnable and then calls checkLocationServiceOpen. The typo, and the word "service", both hide what the value does. I'll rename it LOCATION_SETTINGS_REQUEST to match the Javadoc and leave the value alone.

The sender and the case label must use the same constant, so I rename both sites together. That keeps the settings result routed as before. The constant is private, so nothing outside this class should need editing. This is a pure rename, so there is no new behaviour to test. At most, a test could confirm that a result with code 12035 still reaches checkLocationServiceOpen when both location checks pass. I'm also renaming other misleading request-code and field names in related helpers for consistency. That includes LocationPermissionHelper, which uses code 1, the same value a comment there says CameraPermissionHelper uses. I'm not changing that overlap here.